The main screen still depends on its own preferences helper and its own plan model, while the other activities are moving to one shared settings class, one database helper and one plan/category type. The main screen's interstitial ad, ad listener and Google Fit options are also declared with short, unclear type names that are hard to read and search for. The main screen should use the same settings and plan types as the rest of the app, with ad and fitness types under their real names. Launch counting, ad gating and Google Fit sync should behave exactly as before.

Right now `MainActivity` gets its preferences with `AppPreferences.getInstance(this)`. It keeps the chosen plan in a `Plan` field, and `onPlanChosen(Plan)` accepts that type. The interstitial is a field of type `g`, its listener is an anonymous `d.d.b.a.a.a_2`, and the Google Fit block builds a `d.d.b.a.g.c_2` from a `c_2.a_2` builder. These single-letter names are unclear. They also differ from what the workout, nutrition and my-workout screens are being moved to: `AppSettings`, `DatabaseHelper`, `CategoryObject`, `InterstitialAd`, `AdListener` and `AdRequest`. Until the main screen follows, it uses a different settings object and a different plan type than the screens it hands plans to.

I want to retype in place and not wrap the old classes. Every call site stays the same: `prefs.editor.putInt("OPEN_COUNT", prefs.getOpenCount() + 1)`, `prefs.isAdsEnabled()`, `prefs.canRequestAds()`, `prefs.isSyncGoogleFit()`, the `a(...)` calls on the interstitial, and the `optionsBuilder.a(DataType..., ...)` calls. So I only change the declared types, the constructor and the imports. An adapter from `AppPreferences` to `AppSettings` would keep two settings paths alive, which is the thing I'm trying to remove.

Some of this needs checking before I switch. The other activities construct `AppSettings` with `new AppSettings(this)`, but this screen calls `getInstance(this)`. I need to confirm that the shared class offers both, and that it exposes `editor`, `getOpenCount`, `canRequestAds` and `isSyncGoogleFit`. Changing the parameter of `onPlanChosen` to `CategoryObject` means the listener interface it overrides, probably declared near `MainFragment`, has to change too. Every caller that passes a plan must also change, and so must whatever `startPlanActivity` reads from `plan`. The import `w40` and the fully qualified `d.a.b.a.a_2` remain in use for now, so I leave them.

Behaviour must not move. `loadInterstitialAd` still creates the interstitial unconditionally. It configures the unit id, request and reload listener only when both `isAdsEnabled()` and `canRequestAds()` hold, and callers still check it before showing. The deferred plan start still goes through `pendingAction` 1 in `onResume`. For Google Fit, the builder still adds `DataType.m` with 1 and 0 and `DataType.p` with 1 before the permission check, and the stored flag is still cleared before the permission is requested.

A test should check four things. The open count rises by exactly one per `onCreate`. `onPlanChosen` stores the given `CategoryObject` and hands it on to the plan screen unchanged. With ads disabled or no consent, the interstitial exists but has no unit id or listener. The fitness options passed to the permission check request the same data types and access values as before. A full build is the other check, since any missed `Plan` or `AppPreferences` reference elsewhere will show up as a type mismatch.